The photo details screen drives gesture control with bare numbers: gesture types 2 and 3 for save and retake, function codes 4, 5 and 6 for start, interrupt and finish, handler message 11 for gesture setup, listener slot 1, and icon indices 0 and 1. The gesture logic that produces these codes uses the same bare numbers. Nothing ties the two sides together, so a mismatch would silently break save or retake by gesture. I want these values to have shared, readable names across the gesture producer and its screens, with no change in behaviour.

Right now `mGestureCallback` checks `type == 2 || type == 3`, then switches on `functionCode` 6, 4 and 5. It posts handler messages whose `what` is that same code, with the type as `arg1` for 6 and 4, while 5 is sent as an empty message. `handlerMsg` then uses case 11 for gesture setup, case 4 to pick an icon, case 5 to dismiss the progress ring, and case 6 to call `onClick` for `Option.SAVE` or `Option.RETAKE`. `onResume` queues message 11 after 1000 ms, and `onPause` removes it and clears listener slot 1. `showGestureProgressIcon` posts 6 when the ring completes, and `dismissGestureProgressIcon` drops any queued 6. On the other side, `GestureControlLogic` calls `gestureFunction(1, 4)`, `(2, 4)`, `(3, 4)`, `(1, 5)` and so on. The meaning of every number lives only in comments, so the contract between the two sides is implicit.

There are really two vocabularies here, and I want to keep them apart. The values passed through `gestureFunction` (capture, save and retake types, plus start, interrupt and finish codes) are a protocol between `GestureControlLogic` and its screens. They belong in a shared `GestureEvent` class in the middleware event package, which both the producer and `PhotoDetailsActivity` can import. The listener slot and icon index are `GestureControlLogic`'s own function codes. That class already compares `mFunctionCode` against `GESTURE_CAPTURE` and `GESTURE_SAVE`, so I reuse those names instead of inventing new ones. Handler-only message ids such as setup go into the middleware `Constants`, alongside the camera screen's message ids that are being named the same way.

I prefer this to declaring private constants inside the activity. Private constants would name the numbers on the consumer side only and leave `GestureControlLogic` emitting raw literals. The point is that producer and consumer share one definition.

The handler's `msg.what` space is shared. The gesture function codes are used directly as message ids next to the setup message. Since these are `switch` case labels, every constant has to be a compile-time `static final int`. `Constants.MESSAGE_GESTURE_INIT` must not collide with `GESTURE_START`, `GESTURE_INTERRUPT` or `GESTURE_FINISH`; a collision would at least fail to compile as a duplicate case label. The values also have to match the old literals exactly. `GestureControlLogic.GESTURE_SAVE` probably is 1 and `GESTURE_CAPTURE` probably is 0, given how the icons pair up (retake uses icon 0, save uses icon 1), but I need to check the declarations. Otherwise the listener slot or the icons shift silently. `GestureEvent.GESTURE_CAPTURE` should be 1 and `GESTURE_RETAKE` 3, as the producer's old calls imply.

The same conversion has to happen in `GestureControlLogic` for every `gestureFunction` call, and in `CameraActivity`, which also consumes these callbacks and has its own bare handler ids. The comments that still cite "(2)", "(3)" and "slot 1" stay accurate as long as the values are unchanged.

A test should pin down the numeric values of the new constants against the old literals. It should also check the flows themselves. A save type with the finish code must reach `onClick` with `Option.SAVE`, and a retake type must reach `Option.RETAKE`. An interrupt must remove a queued finish message. A start with the save type must load icon `GESTURE_SAVE`, and a start with the retake type must load icon `GESTURE_CAPTURE`. `onPause` must remove the pending setup message and clear the `GESTURE_SAVE` listener slot.